Album item views in gallery mode misbehave when feed data is incomplete. If a gallery click-out button has text but no URL, or a URL but no text, the button still shows, either empty or leading nowhere. Also, when only some items in a gallery carry a valid frame, the layout can crash or place items in the wrong areas. The button should show only when both text and URL are present. The layout should render just the items that have usable frames.

The click-out button is hidden only when both getGalleryClickOutButtonText() and getGalleryClickOutButtonURL() are empty. When just one is missing, the else branch runs and the button is shown with missing text or no link target. Either value alone is useless, so the button should be hidden when either is empty. That means turning the condition into an "or".

The gallery layout loop is the worse bug. It walks feedItem.getItems() by index and calls trimmedAreas.add(i, area) only for items that have a gallery customization with a four-element frame. If any earlier item is skipped, i runs past the list size and add throws IndexOutOfBoundsException. If nothing throws, areas stay in step with items, but trailing frameless items get no area. The Group is then built from the full feedItem.getItems() list, so its item count can differ from the template's area count.

One option is to add placeholder areas for frameless items, but there are no coordinates to give them. Instead I append each area in order and collect the matching item in a parallel framedItems list. I pass framedItems to Group, so area k always belongs to item k. Items without frames are simply not shown in gallery mode. An empty framedItems list still builds a template with no areas, and I should check that Group handles that. A test should cover a gallery whose first item lacks a frame: it should not throw, and each framed item should get its own area. A second test should check that the button stays hidden when only the text or only the URL is set.